The drag-to-push code and the back-stack title handling use names that say nothing: `rdr`, `ddo`, `thiz` and `title2`. Anyone reading the post-execute step that opens the drop-target fragment, or the listener that restores the action-bar title, has to work out what each variable holds. Rename them to describe their contents, with no change in behaviour.

In `onPostExecute`, `taskRR` is copied into a local called `rdr`. That local is the readable representation passed to `HalObjectInstantiator.getObjectFromReadableRepresentation` to get the `Media`. The `PushIntentFragment` built through `Fragment.instantiate` is held in `ddo`. That fragment gets the media, replaces the contents of `R.id.fragmentDropTargets` when that container exists, and is handed to `DragListener`. I'm renaming them to `representation` and `dropTargets` so they match the type they come from and the container they fill. Everything else stays as it is: the null check and `AppCompatActivity` check, the early return through `super.onPostExecute` when the container is missing, the "push to device" tag, and the `IllegalStateException` catch.

In the title listener, `thiz` becomes `activity` in both the `RecordingsListActivity` branch and the `SeriesActivity` branch. The public property `title2` on `RecordingsListActivity` becomes `rootTitle`, because it holds the action-bar title saved for when the back stack is empty. Since that property is public, every reader has to change together. That includes the inline listener in the activity and `BackStackTitleListener`, and any other uses still need a search. A pure rename needs no new test. Existing behaviour is what should stay pinned down: the root title comes back when the back stack empties, and a null bucket name leaves the title unchanged.